The base activity's title bar accessor is being reworked across the app, and callers still using the old name no longer fit. The add-traveler screen should keep its current title and cancel button working against the reworked accessor.

In initView, LeaderAddTravelerActivity sets its layout, then calls getTitleBar() twice: once to set the title text and once to add a left image button using R.drawable.bt_cancel wired to LeaderAddTravelerBackClickListener. The accessor on the base activity is probably being renamed to getWTitle() in WBaseActivity, so this screen must follow. GroupUserActivity, which extends WGridViewBaseActivity, gets the same switch for its title and back button, which suggests every subclass needs updating. I would keep a deprecated getTitleBar() alias only if callers outside the app depended on it, and nothing here suggests they do.

The title string, the drawable and the listener stay as they are, so only the call target changes. I still need to search the project for remaining getTitleBar() calls in other activities and fragments, because any missed one will fail to compile. A quick manual check that the title and cancel button still appear and dismiss the screen is enough. There is no logic here that a unit test could pin down.